The tickets data layer needs to read, store and clear ticket comment files, but the comment-file DAO offers no way to do that. Today the repositories cannot fetch a ticket's comment files by its local id, save new or updated ones, delete them by server id or by local id, or look up the pending offline change for one comment file together with its stored file. Without these, comment attachments cannot be cached or synced offline the way tickets already are. The DAO should expose these operations under the names the tickets repositories already call.

The comment-file DAO currently ends with its transaction-wrapped generated methods. None of them covers what the tickets repositories need: a query by `ticketLocalId`, an insert that overwrites existing rows, deletes by `ticketCommentFileId` or by `localId`, and a way to get one file's pending change. The ticket DAO and the changes DAO are being given the same kind of hand-written methods on top of `SqlRows`, which maps rows by column name. So I will follow that pattern here instead of adding new annotated Room queries, and keep all three DAOs consistent.

This file is Java, so I reach `SqlRows` through `INSTANCE` and turn `TicketCommentFileEntity` into a `KClass` once, as a static constant. Inserts use `CONFLICT_REPLACE`, so re-saving a file from the server overwrites its row, the same as the ticket insert. Both delete methods return 0 when the list is empty. Without that check they would build `IN ()`, which SQLite accepts as matching no rows. The lists are copied into `ArrayList<Object>` because `execute` takes a list of plain values. For the pending change I do not duplicate the join. I reuse `TicketCommentFileChangesDao.getChanges` with a single local id and return the first result, or null when there is none. That needs `db` cast to `RoomDB`, which I should confirm always holds. `getChanges` has no empty-list guard, but it is only ever called here with one element, so the `IN` clause is never empty.

Tests should cover these cases: inserting a file twice with the same key leaves one row; `getByTicketLocalId` returns only that ticket's files; both delete methods return 0 on an empty list and otherwise remove exactly the listed ids; and `getCommentFileExt` returns null when no change exists, and otherwise returns the change paired with its stored file, or with a null file when none is stored.